Remote config is not fetched correctly on devices whose language name contains '&', such as English in Trinidad & Tobago. Those users never get server switches, and interstitials ignore them. Config fetching should work for every locale, and interstitials should honour switches and limits.

The fetch request probably puts the device's language display name into a form body without encoding it. Under en-TT that name contains '&', so the server would see a broken field. Then the cached config never shows up, and isSwitchOn keeps returning its default. I will fix the encoding where the request is built, rather than strip the character, so the server still gets the real name. The signing against the salt probably has to match what is actually sent, so I need to check that too.

In the test, I run the existing fetch case under the en-TT qualifier. Before the fetch, I also assert that getSwitchOrDefault returns the given default of false, while isSwitchOn reports true. InterstitialAdController now only requests an ad when the scenario switch is on, the frequency limiter allows it and interstitialCount is above zero.